The weather data bean still imports its helpers from single-letter packages (com.zalrevio.e, com.zalrevio.homepage.b) and Video from the video feature. Now that those classes have moved to readable packages, this file must follow them so the project keeps compiling and dependencies stay clear.

This bean imports DateUtils and FileSizeUtils from com.zalrevio.e, TempUtils from com.zalrevio.homepage.b, and Video from com.zalrevio.video.bean. Those packages are being renamed: utilities go to com.zalrevio.utils, TempUtils to com.zalrevio.homepage.helper, and the weather compat models (SkWeather, Video, Waring) to com.zalrevio.data.remote.model.weather.compat. The new TempUtils has adjustHourTemp, which clamps the hour temperature between the day and night values and returns the input unchanged when any value is not a number. I still need to confirm that this bean calls it with the same arguments as before.

I am only changing the import lines and leaving the class bodies alone. Importing SkWeather and Waring probably means fields or methods here already refer to those types by simple name. I still need to check that the compat Video has the members this bean reads. Every other file that imports the old packages has to change too. A compile is the main check, plus a unit test on adjustHourTemp for in-range, out-of-range, reversed high/low and non-numeric input.